When the route permission dialog is shown more than once, for example again before an earlier one is closed, tapping a button on one dialog can close a different dialog and leave the tapped one stuck on screen. Each dialog's buttons should always close the dialog they belong to, in both the connected and the not-connected case.

The method builds a PfCustomDialog into pfCustomDialog, which is probably a field shared across calls, and every click listener calls pfCustomDialog.dismiss(). The listeners read that shared reference when they are clicked, not when they are created. A later call therefore reassigns it, and the earlier dialog's buttons then dismiss the newer dialog while the earlier one stays open. The "yes" flag for route_permission_tip is still saved, but the wrong window closes.

Each listener needs its own dialog instance. I can't simply capture a local, because the listeners are passed into the constructor before the instance exists, and anonymous classes need effectively final locals. So I declare a final one-element PfCustomDialog array before the branches, dismiss through dialog[0] in all three listeners, and fill it right after construction, before show(). No click can happen before it is filled. A test should show two dialogs and check that tapping the first one closes only that one.